The synthesized serializers give their plain string fields the wrong element serializer. They use `SerialDescriptors.INSTANCE` where a string serializer belongs. Each string slot in `NavigationUiControlSerializer`'s child serializer array, and in the related widget serializers, should be handled as a string so that encoding and descriptor building stay correct.

In `NavigationUiControlSerializer.childSerializers()`, indexes 0 to 2 hold `SerialDescriptors.INSTANCE` and index 3 holds `JsonObjectSerializer.INSTANCE`. The comment says the first three are plain strings, so the array contradicts its own description. A descriptors singleton is not a serializer for string values. Whatever consumes `childSerializers()` probably builds element descriptors or dispatches values through these entries, and it would get the wrong kind for those three fields. The fix is to put `StringSerializer.INSTANCE` in those slots, which needs the `kotlinx.serialization.internal.StringSerializer` import. The non-null slots here stay unwrapped, and the JSON object slot stays as it is.

The same mistake appears elsewhere, so I apply the same replacement there. This covers the nullable wrappers and `encodeNullableSerializableElement` calls in OptionWidgetData, NavigationWidgetData and ReplyAttributionElement, plus the `SpecHolder` case 123 in `MultiFunction0`. Other uses still need a search. A test should round-trip a NavigationUiControl through JSON and check that the three string fields come back unchanged, and that the descriptor reports them as string kinds.